ConfigDialog refers to its size helper and its image request type through names that are unclear: a `coo_2.o610L` call for dp conversion and a `u30070ou3007II6o_2` type with an `I6cl0lI` method for loading images. The rest of the app is moving to the standard blankj utilcode and Glide APIs, so this dialog now stands out and is hard to read or build against. Anyone filling the dialog's `images` map should pass an ordinary Glide request builder. Width, height, yOffset and image behaviour should stay exactly as they are.

Today ConfigDialog turns its sizes into pixels in two places. In Builder, `setWidth` and `setHeight` store the result of `coo_2.o610L` rather than the raw argument. In `applyConfig`, a nonzero `yOffset` is converted the same way into `layoutParams1.y`, and a zero offset sets `Gravity.CENTER` instead. Images are held as a `HashMap<Integer, u30070ou3007II6o_2>` in both the dialog and its Builder, and `applyConfig` iterates over raw `Map.Entry` values, casts each one and passes it to `setImage`. That method makes the ImageView visible and calls `I6cl0lI(imageView)` on the builder. The names give a reader no clue that this is a dp-to-pixel conversion and a Glide load into a view.

The need comes from the surrounding work. The library adapter, the banner image loader and the discover banner view are all switching to `SizeUtils.dp2px`, `Glide.with(...)` and `RequestBuilder.into`. This dialog shares the same packages, so it should use the same vocabulary. From how they are used, `coo_2.o610L` acts as dp-to-pixel conversion and `I6cl0lI` acts as `into(ImageView)`. The banner loader's new code uses `SizeUtils.dp2px` at the same call sites where it used to call `coo_2.o610L`, which supports that reading. I will still confirm the mapping before relying on it.

For the image type I am choosing `RequestBuilder<?>` over a concrete `RequestBuilder<Drawable>`. Callers may build requests for bitmaps or drawables, and `into(ImageView)` is available on any request builder. The wildcard keeps the map open to any of them without forcing casts at call sites. The raw iterator and the cast in `applyConfig` could be tightened, but I am leaving that loop alone apart from the type name so behaviour does not move. The static `getImages(Builder)` accessor has to return the same generic map type so that it keeps matching the field.

Some edge cases have to hold exactly as before. A `yOffset` of zero must still centre the dialog and skip the y assignment, and only a nonzero value is converted. `setWidth` and `setHeight` must keep converting at set time, while `yOffset` keeps converting later in `applyConfig`. The comment in `setWidth` describes that split, so it needs updating to name `SizeUtils.dp2px`. `setImage` must still set `View.VISIBLE` before starting the load.

Beyond this file, anything that fills `Builder.images` or reads `getImages` probably still builds the old type and will need to move to Glide request builders. I need to search the project for those callers. A test should pin down three things. First, `setWidth(n)` and `setHeight(n)` store `SizeUtils.dp2px(n)`. Second, a zero `yOffset` produces centre gravity while a nonzero one sets `layoutParams.y` to the converted value. Third, each image entry ends up visible, with its builder's `into` called on the matching ImageView.